When nodes are added to or removed from a ConsistentHash ring after it is built, the ring's object list does not follow. The object count and the unordered listing show the old membership, while routing already uses the new one. These views should agree with the live ring.

Right now add and remove only change m_circle. They put or delete a hash entry for each replica name of the object. m_objects, which probably backs getNumberOfObjects and getAllUnordered and perhaps caps the unique lookups, is never touched. So after ring.add of a fourth node, the count probably still says three, and a removed node still appears in getAllUnordered. The fix is to keep m_objects in step inside add and remove. I match by object.name, not by object identity, because callers build a fresh NamedObject.get each time. In add, I only append when no entry with that name exists yet, so adding the same node twice does not duplicate it. In remove, I use removeIf on the name, which also covers removing something that was never there.

The test should build the three-node ring and add "d". It then checks a count of four, four unique objects from getUniqueOrderedObjects, and the set A to D. After removing "b" it checks a count of three and three results from getOrderedObjects with a request of 10. It also checks that getAllUnordered returns A, C, D in that exact order. That pins down that removal keeps the order of the remaining objects.